The multi-purpose broadcast receiver used all over the camera app is still named `SecureCamera$1`. Kotlin files can only refer to it through backtick-quoted identifiers, and the name suggests it belongs to SecureCamera. It should have a plain, descriptive name that every caller uses.

In this tile service, `actionReceiver` is declared and built as `` `SecureCamera$1`(this, 13) ``. That class is one receiver that many unrelated owners share. Each owner passes an integer selector: 0 in SecureCamera, 6 in CliDualPreviewActivity, 12 in QrScannerTileService, 13 here, and others elsewhere. The `$1` form makes it look like an anonymous inner class of SecureCamera. Kotlin also needs backticks to name it, which is awkward and misleading. I am renaming the class to SharedBroadcastReceiver rather than splitting it into one receiver per owner. That keeps the selector dispatch exactly as it is, so no behaviour changes.

Every import, field type and constructor call has to move at the same time, across the Java and Kotlin users. That includes the no-argument constructor in MediaVolumesHolder. The class file itself is renamed too. I keep selector 13 and the `@JvmField` annotation so external access stays the same. A compile of the whole project is the real check. A test could assert that the tile's receiver still handles its action with selector 13.